In each CustomDialog constructor, the context is cast to Activity through a throwaway local variable that is then copied into mActivity. This is needless clutter repeated three times. The constructors should assign mActivity directly, with the same behaviour, so the code reads more simply.

Each of the three CustomDialog constructors calls super, then inside a try block casts context to Activity into a local named a and copies a into mActivity. The local does nothing, so I can assign the cast result straight to mActivity. Behaviour stays the same. If context is not an Activity, the cast throws ClassCastException before any assignment, the empty catch swallows it, and mActivity stays at whatever it held before, probably null.

I am keeping the try/catch and the cast as they are rather than switching to an instanceof check. That would be a behaviour-level rewrite beyond this cleanup. The same inline-the-temporary tidy applies elsewhere, for example the serialized Product extra in Page2 and the returned string in HighCpuUsageDetector. No test change is needed. A test could still check that an Activity context sets mActivity and a non-Activity context leaves it unset without throwing.